The nested login-actions type inside ResultLogin is misspelled as ResulLoginActions. Every login flow and the MQTT service import and use it under that name. It should be spelled ResultLoginActions, matching its sibling ResultLoginBody, so the bean package reads consistently and is easy to search.

Today, WyMqttService walks resultLoginBody.getActions() as ResulLoginActions. It subscribes and returns true on the first action whose type is "subscribe", and it returns false early if the body, its user or its actions are null. The same misspelled type appears in the login presenters, VisitorRegisterFragment and Api. The only problem is the name: it is missing a "t" and does not match ResultLoginBody in the same ResultLogin class.

I will rename the class itself and update every import and usage in the same change, because a partial rename breaks compilation. I am not adding a deprecated alias, since the type is probably only used inside the SDK. That still needs a check, along with any Gson or ProGuard rules that refer to the class by name. Field names are unchanged, so Gson deserialization should work as before. A build, plus a check that "subscribe" actions still trigger subscribe(), is enough to pin the behaviour down.